The image swipe adapter launches the full-screen video screen with a hard-coded request code, 1927. That magic number is unclear and could collide with other screens' codes. The code should use the shared, named request code so results are matched reliably and the intent is readable.

In PDImageSwipeAdapter, when a video item is tapped, the Mover params are filled with isVidoeMute, isVideoPlay, videoUrl, and requestCode set to the literal 1927. Nothing in this file explains that number. Whatever code handles the activity result probably compares against the same value somewhere else, and two copies of a literal can drift apart. I want the value to come from the central place that holds Mover request codes, MoverReqCode, through a named entry for the product-detail full video, PD_FULL_VIDEO_REQUEST.

I could add a private constant inside the adapter, but that only hides the literal locally. The receiver still couldn't share it, and it wouldn't be checked against other codes. So I reference MoverReqCode and add the import. The named entry must resolve to a value the result handler accepts. Otherwise mute and play state won't be restored after returning from full screen. I still need to check whether that constant already exists and whether any receiver compares against 1927 directly. A test should confirm the launch uses that constant and that returning from full-screen video still takes the result path.